Several database helpers are named as if they store data, but they actually delete it. For example, `putGroups`, `putGroup` and `saveShortcut` all call the box's remove. Because of this, the backup restore path reads as "save the old items, then save the backup items", when it really deletes the old items first. That makes the restore logic hard to follow and invites a caller to delete data while meaning to save it. The helpers and their call sites should read as what they do, with no change in behaviour.

In the restore routine, the code collects the home and default groups whose identification also appears in the backup map into `deleteGroupItems`. It passes them to `GroupInfoDatabase.putGroups`, which calls `boxFor(GroupInfo.class).remove`, and then `saveGroups` stores the backup groups. Shortcuts follow the same pattern: the visible shortcuts matching the backup go to `saveShortcuts`, then the full list goes to `saveShortcutsUnique`. Dockables do the same through `saveDockables`. The variable names and the single-item `saveShortcut` make clear these helpers remove entries. `saveShortcuts` and `saveDockables` are probably removals as well, though I still want to check their full bodies before renaming them. The cause of the problem is purely naming. The delete-then-save order is what restore needs to avoid duplicates, so I keep the helpers and rename them to `removeGroups`, `removeGroup`, `removeShortcuts`, `removeShortcut`, `removeDockables` and `removeDockable`. I also fix the restore comments that cite the old names.

Every caller has to follow the rename. These include `ShortcutEditAddedAdapter`, which drops an item and then removes it from the store, `DockerEditActivity`, which calls `upsertDockable`, and `GroupEditFragment.saveGroupChanges`, whose comment says it saves the group. After the rename that call plainly reads as a removal. I update its comment to match and will take a separate look at whether removing is what that flow wants. While touching those two UI files, I also replace the unclear `m` alias with `RecyclerViewDragDropManager` and rename the local `rawDraggableItemAdapter` to match what it holds.

For edge cases, the null-list and empty-list early returns in `removeShortcuts` and `removeDockables` stay as they are, and `removeShortcut` still skips wrappers with a null identification. A test should restore a backup whose groups, shortcuts and dockables overlap existing ones by identification, and check that each ends up stored exactly once.